Many screens open the product list in search-by-term mode by putting the bare literal 3 under "typeScreen" in a bundle. The magic number hides its meaning and can drift from what the product list expects. These callers should refer to the mode by a shared, named value instead.

In this fragment, goToSearchTerm builds a Bundle with "typeScreen" set to 3, then puts the same term under both "searchTerm" and "searchWord". The same literal 3 appears across many callers, for example the checkout, campaign, carousel, deep-link, notification and categories code. Each one hard-codes what the product list should read as "search by term". Nothing ties that number to the receiving screen, so a reader cannot tell what it means. A change on the receiving side would silently break every caller.

I want to reference a named constant, SEARCH_BY_TERM, from a ProductListConstants object in the product_list presentation package. That keeps the definition next to the screen that interprets it, rather than in each caller or in a general commons file. The value must stay 3 so behaviour is unchanged, and the bundle keys stay as they are. The object still has to be created, and the receiving side probably should compare against the same constant. A small test can assert that SEARCH_BY_TERM equals 3 and that the produced bundle carries it.